The database getters on ConfigurationData (host, username, password, port, database) read only from an in-memory map, so they can return stale or missing values. They should return the current configuration values, and still work when the configuration cannot be read.

Right now getHost, getUsername, getPassword, getPort and getDatabase each read straight from the static configurationDataMap. That map holds whatever was loaded earlier. If it was never populated, or the configuration has changed since, callers get null or outdated connection settings. There is already a configurationData() method that returns the configuration as a map and can throw IOException. I want the getters to go through it, so the values reflect what is actually configured.

Calling configurationData() inside each getter would repeat the same try/catch five times. Instead I'll add a small private static helper that takes a key, asks configurationData() for the value, and falls back to configurationDataMap if an IOException occurs. That way a read failure keeps the old behaviour instead of breaking the getters. getPort still calls Integer.parseInt on the result, so a missing mappingPort still fails there.

A test should check that the getters return values from configurationData(). It should also check that when reading throws, they return the cached map entries.